The status card binding class does not compile against the real data binding library. It refers to helper classes and packages that don't exist in this project, calls the superclass constructor only after other work has run, and overrides methods whose names and parameter order don't match the library's base class or the click listener's handler interface. The class needs to build against the standard androidx data binding and Kotlin runtime APIs, like the other generated binding classes being fixed alongside it. The card's title, icon, tint, content description, arrow and click behaviour must stay exactly as they are.

Right now StatusCardBinding's public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(0, root, bindingComponent). Java does not allow that: the superclass constructor has to be the first statement. The argument order is also wrong for the library constructor, which takes the component, the root and the observed-field count in that order. The class also overrides a method named z(Object, int, int) for field changes, implements onListenerClick for clicks, null-checks views through kotlinreflect.Preconditions, imports ClickListener from app.callback, and attaches the click listener through app.adapters.BindingAdapters.setClickListener. None of these line up with the APIs the project actually builds against.

For the constructor, the smallest correct change is to have the public constructor delegate with this(bindingComponent, root, mapBindings(bindingComponent, root, 4, null, null)) to a private constructor that takes the mapped array. That constructor can call super(bindingComponent, root, 0) first and then do the casts. The sibling bindings, AnnouncementBinding and BoldableTextBinding, use the same shape, so this keeps them consistent. I keep the comment that the four slots match the casts by index, since reordering the layout's bound views still breaks them.

The overrides have to match the base class exactly, or they won't override anything. Field changes become protected onFieldChange(int localFieldId, Object object, int fieldId). The int now comes first, and it still returns false because nothing is observed. executeBindings stays under that name but becomes protected, in line with the other bindings. The click callback becomes onClick(int position), which is the handler method the callback.ClickListener wrapper calls. The body, which reads this.viewModel as a CardItem, doesn't change. If I kept the old names, the class would either fail to compile against the abstract methods or leave the real callbacks unimplemented.

The helper calls get switched to their real counterparts. The three checkNotNullParameter(…, "<this>") guards on the card, icon and title move to kotlin.jvm.internal.Intrinsics, which has the same signature and the same throw-on-null behaviour. The listener attachment becomes ViewBindingAdapter.setOnClick(cardLayout, clickListener, true). Passing true for clickable is probably what the old helper did in effect. I still need to check that this doesn't change the card's clickable state compared to before, because cardLayout.setEnabled(cardEnabled) is also set on the same pass. The attachment stays behind the 0x2 full-rebind bit, so a new view model set through bit 0x1 alone still doesn't re-attach it. I leave that behaviour as it is. The imports change to match, and the ones that no longer resolve go away.

Other binding classes in the package get the same treatment, and any remaining references to the old helper classes will probably need a sweep across the project. The base class ViewModelBinding2 also needs a look to confirm that its constructor and abstract members match the library names. Otherwise these overrides will still fail.

A test should pin down several things. Constructing the binding from an inflated layout maps the four tagged views into the right fields and clears their tags. A full rebind sets the title text, the content description (null when the resource id is zero), the icon tint, the title colour and the arrow visibility from a CardItem. After that rebind, clicking the card goes through onClick and reaches the bound view model. onFieldChange returns false. Setting a new view model after the first bind does not re-run the listener attachment.